On the own-profile header, the verification badge icon has no spoken label. Screen reader users hear only an unlabeled, clickable image and cannot tell whether their profile is verified or what tapping it does. The badge should announce a label matching the verified or not-verified state.

In the header binding, when `PersonalAssistantConfigProvider.INSTANCE.isPersonalAssistantEnable()` is false, `ivVerify` gets either `ic_verified` or `ic_not_verified` depending on `header.isVerified()`, plus a click listener that calls `verificationActionListener.onVerificationClicked`. Nothing sets a content description, so TalkBack announces a bare button. I plan to set the content description right beside the drawable, choosing the string from the same `isVerified()` check so the icon and label cannot drift apart. I will resolve it through `itemView.getContext().getString` rather than storing text in the layout, because a static layout attribute cannot follow the state.

The two strings, `verification_badge_verified` and `verification_badge`, need adding to the string resources and their translations. Because view holders are recycled, setting the description on every bind keeps it accurate when the state changes. When the assistant branch is active, this code does not set the description; that path probably needs a look too. A UI test should check that the description matches the verified state for both values.